The test helpers are split in two. The shared app-run helpers wait by running only tasks that are already due, so delayed posts, frames and timed work never happen. A timeout says only what was awaited, not what showed instead. Tapping cannot reach items in a drawer that Robolectric never slides open. The order screens' helper object keeps its own, better versions of tap and wait, and the other tests import from it. I want one set of shared tap and wait helpers that every test uses. They should let time pass, reach drawer items, and report clearly when they fail.

Right now `AppRun.waitUntil` calls `idle()` on the main looper in a loop. That only runs messages due at the current virtual time, so anything posted with a delay stays queued however long the real-time timeout of 15000 ms runs. When it gives up, the message is just "timed out waiting for $what". `AppRun.tap` looks only for shown TextViews. It climbs to the nearest parent with click listeners and clicks without letting any time pass before or after. Meanwhile `OrderRun` has its own tap, frames, until and next that already advance the clock, accept a `shown` flag, and report the toast and open dialog on timeout. Tests like the ranking test import `OrderRun.tap` for that reason.

I'd rather fold the better behaviour into `AppRun` than have tests pick between two near-copies. `waitUntil` will advance the looper by 100 ms per round with `idleFor`. It gets an optional `seen` lambda, which defaults to null, naming what showed instead. On timeout it reports that value along with the current toast and the texts of the latest dialog if it is still showing. I'm raising the default timeout to 20000, matching `OrderRun.until`. `seen` goes before `timeoutMs`, so the trailing-lambda calls keep working, and so do calls that pass `seen` by position as the second argument.

`tap` gets `shown` with a default of true, so existing callers behave the same. With false, it matches views that exist but aren't shown, such as a drawer's contents. It lets 600 ms elapse through the existing `elapse` helper before looking up the view and again after the click, so layouts and delayed posts settle. When climbing to a parent, it stops at a view that is clickable or has listeners. A plain `hasOnClickListeners` check would walk past views that take clicks through their own handling. The not-found error will list the texts under the root, which makes a wrong label obvious.

`OrderRun` then drops its tap, frames, until and next. Its `rows` uses `AppRun.elapse(600)`. The ranking test switches to `AppRun.tap`, `AppRun.waitUntil` and `elapse`. Other callers of the removed `OrderRun` helpers probably need the same move, and I need to check whether `next` users have an equivalent in `AppRun`. The existing tests should still pass with the clock running. The ranking flow, including its drawer filters, should exercise both `shown` and `seen`.